The loop in Main that attaches each new Projektauftrag to its Projekt is cluttered. It uses an unneeded local variable, a matching import, and oddly indented comment lines. It should be tidied so the intent reads plainly, with no change in behaviour.

Inside the loop over the titles in a, each new Projektauftrag gets its title set. It is then added to the project by fetching pr.getAuftraege() into a temporary Set<Projektauftrag> named tmp and calling add on it. The temporary is used once, so it only adds noise. It is also the only reason java.util.Set is imported. The comment above it is indented with an extra space, unlike the surrounding code. I will add directly on pr.getAuftraege(), drop the Set import, and realign the comment to tab indentation.

Behaviour stays the same. The same collection reference is mutated either way, and the later em.persist(pr) still cascades the orders. The comment still holds: only the Projekt side is set, so bearbeiter and rolle on each order stay null. Collection and Iterator remain imported and are probably still used elsewhere in the file. A test could check that the persisted Projekt has one Auftrag per title.